On the home notices tab, choosing "未回复" in the filter popup should leave only the notices that ask for a reply and have not been answered yet. The notice detail screen should also show how many of the class's children have replied and how many have not, and update after a parent replies. Parents need this to find notices still waiting for their answer.

The notices tab already lists notices, hides some (for example "明天带水杯"), and opens InternalNotificationActivity on tap. What it cannot yet do is narrow the list to notices still awaiting a reply. Tapping layout_filter opens a PopupWindow whose rc_status list holds five states, and picking "未回复" should reload the list. "亲子活动报名" asks for a reply and has none from this family, so it should remain. "放假通知" does not ask for one, so it should drop out. The filter needs both conditions, reply requested and no reply yet, not just the second.

The detail screen also needs reply counts over the class's two children. Before this parent replies, 乐乐's reply gives "1人已回复" and "1人未回复". After confirming it should read "2人已回复", and reopening should show "0人未回复". The server and list code probably need changes for both features, and I still need to check them. In HomeTabsTest I open the popup through Robolectric's latest popup window, wait until all five states are rendered, tap "未回复", dismiss, and poll the list. Polling is needed because the reload is asynchronous.